The URL-fetching code in UrlClient, and in the related HTTP providers, copies the incoming `url` parameter into a redundant local `objDownload` and uses the alias throughout. This adds noise and makes the flow harder to follow. The code should use `url` directly, with no change in behaviour for file decoding, direct or proxied connections, or logging.

In UrlClient, the download method assigns `URL objDownload = url;` and then uses `objDownload` for everything. It reads the file part for percent-decoding, with `+` first protected as `%2B`. It builds the two debug messages and calls `openConnection()`, or `openConnection(proxy)` when a proxy is set. The alias is never reassigned in the code I'm changing, so it is the same reference as `url`. I'll drop it and reference `url` directly. Before deleting the declaration, I still need to confirm that nothing later in the method mentions `objDownload`. HTTPUrlConnectionProvider has the same alias pattern, so I'll clean it up there too. ApacheHttpClientProvider gets similar tidying, such as unused locals and redundant casts.

I'm not introducing a new helper to share the connection-opening logic. The goal here is only to remove noise, and a shared helper would widen the change. The edge cases stay as they are: the Windows leading-slash strip, `+` staying literal, and both proxy branches. A test should check that a percent-encoded file URL like "/a%20b.crl" still decodes to "/a b.crl". It should also check that a plus sign survives and that the proxy and no-proxy paths still open the expected URL.